Submitting a programme payload is clumsy to start and awkward to follow. Callers must build the submit job by hand, and the media and asset upload helpers live in a shared upload-manager object rather than sitting with the data they act on. Parallel media uploads are also started outside any scope owned by the caller, so one failed upload does not clearly stop the others. The goal is a simple call that submits a payload with its optional programme model. Uploads should run as children of the caller's coroutine, and the submission flow should keep working as it does today.

Right now `SubmitProgramPayloadJob` collects the asset list and passes it to `uploadImages(list, programPayload.ContentID)`. It then matches each result back to the list by index. After that it calls `repo.submitSection`, and on a 401 it refreshes the token once and retries. I'm moving the upload helpers out of the manager object and into top-level extension functions. That makes the asset upload a call on the list itself. It still has to return one result per entry, in order, because the `forEachIndexed` lookup depends on that. I'm updating the comment so it names the new helper.

With this reshuffle, the repository reference the job uses is probably nullable, so both the first submit and the retry go through `repo!!`. I still need to check where `repo` gets its value and confirm it is always set before `invoke` runs. I also need to see whether the surrounding error handling turns a null failure into a recorded Failed status. `processResponse` now takes `Response<JsonElement>` so it matches what `submitSection` returns. The 401 branch should still pass the original response through unchanged when the refresh fails.

To start a submission there is now a top-level `ProgrammePayload.runProgramPayloadJob(programModel)` that builds the job and invokes it. Existing call sites that build the job themselves should move over to it. On the media side, `uploadItemMediaAttachments` now starts every `uploadMediaItemAsync` inside `coroutineScope` and awaits them all there. All uploads still run at once and results keep list order, but a throw now cancels the sibling uploads and the caller only resumes after the children finish. Tests should check that results stay in order, that a throwing upload propagates and cancels the others, and that the single-retry-on-401 behaviour is unchanged.